In the quotation chart view, a chart fade-in that is still running can bring the chart back into view after the view has moved on to the loader, the empty state, the error state, or a new period tab. The chart should stay hidden in those states, so that stale or overlapping content never shows up next to them.

Right now showLoader, showEmptyChart and showError set chartView to INVISIBLE. The tab selection handler does the same before calling onPeriodSelect. But chartView may still have a ViewPropertyAnimator running from an earlier show-data path, probably an alpha fade-in with a listener attached. Setting the visibility does nothing to that animation. The animation keeps running, and its end listener may then make the chart visible again or change its state after we have hidden it. The result is a race whenever states switch quickly, for example when the user taps a new period while the chart is still fading in.

My fix is to call chartView.animate().setListener(null).cancel() before hiding the chart in each of those four places. I clear the listener first because cancel() fires onAnimationCancel and onAnimationEnd, and a stale listener could undo the hide. I still need to check the code that starts the fade-in. It should probably reset alpha and set its own listener every time, so that a cancelled animation does not leave the view half-transparent. A test should start a fade-in, call each hide path partway through, and check that chartView stays INVISIBLE once the animation would have ended.